The `_onError` overrides of `FastObserver` in PhoneBindActivity and SettingActivity name their `Throwable` parameter `value`. That reads like a success payload and is out of step with the usual `e` naming for errors. These callbacks should use a clear, consistent error parameter name without changing behavior.

In PhoneBindActivity, two subscriptions use an anonymous `FastObserver<String>` whose `_onError(Throwable value)` shows `value.getMessage()` in a short toast. The second one also logs "_onError: " under TAG. SettingActivity has the same signature, but it ignores the throwable and shows a fixed message. Calling the error `value` is misleading, because in an observer, value suggests the emitted item. Renaming it to `e` matches common Rx convention and makes the error path obvious at a glance.

This is a pure rename of a local parameter, so every reference inside each method body has to change with it. In PhoneBindActivity that means the two `getMessage()` calls. Override resolution depends only on the types, so the `@Override` annotations still hold and callers are unaffected. There is no behavior to pin down with a new test. Compiling both files and confirming the same toasts and log still appear on failure is enough.